Several equality methods, including ConfirmedFix.equals and those in sibling alert, format and celestial classes, compare fields through an unclear helper, `ab.l_2.b`. That makes their null-handling hard to check by reading. They should use a well-known null-safe equality helper instead, with no change in which objects compare equal.

ConfirmedFix.equals returns true for the same instance and false for a non-ConfirmedFix. Otherwise it compares `location` and `accuracyM` through `l_2.b`, and `source` and `timestampMillis` with `==`. From its use, `l_2.b` is probably a null-safe object equality, but its name says nothing, so a reader has to go and look it up. I want Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal, null versus non-null as unequal, and otherwise calls `equals`. `java.util.Objects.equals` would do the same job. I'm using `Intrinsics.areEqual` so this class matches the other classes getting the same swap: CachedFix, Callout, Heading, GalleryRow, FigureVertexRow, InfoCardEntity, CelestialObjectEntity and LayerObjectRow.

Before relying on that, I still need to confirm that `l_2.b` really has those semantics. If it does something else, equality would silently change. `accuracyM` is probably a nullable boxed number, so the null cases matter most. The hashCode methods don't change and should stay consistent with equals. Tests should pin down these cases: equal fixes with both `accuracyM` values null, null versus non-null accuracy, and the same location with a different accuracy or source.